The static wrappers in ViewStructureHelper that forward to ViewStructure take parameters with meaningless names such as str, charSequence, f, i, i2 through i6. Anyone calling setStructureDimens or setStructureTextStyle has to look up the underlying platform method, or trust a comment, to know what each argument means, and IDE hints show nothing useful. The parameters should carry descriptive names that match what the platform methods expect. Behaviour must stay exactly the same: the same values are forwarded in the same order.

Each helper in ViewStructureHelper is a thin pass-through to the ViewStructure method of matching purpose: setClassName, setId, setText, setContentDescription, setDimens and setTextStyle. The logic is fine. The trouble is the positional names. For setStructureDimens, six ints named i through i6 give no hint which is width and which is scrollX. The Javadoc comments ("Order is left, top, scrollX, scrollY, width, height" and "text size, foreground color, background color, style flags") are the only guide, and a comment can drift while the signature stays opaque.

I'll rename the parameters to match those documented orders: left, top, scrollX, scrollY, width, height for dimensions, and size, fgColor, bgColor, style for text style. For setId I'll use id and entryName, which fits the existing comment that package and type are passed as null. The others become className, text and contentDescription. I'll keep the comments. They still explain ordering and the null arguments. Adding parameter objects or builders is more than this needs and would change every call site.

In Java, parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The only thing I must check is that each renamed argument is forwarded in its original position. Getting setDimens or setTextStyle out of order would be a silent bug. A test would be a mock ViewStructure checking that each helper passes its arguments through unchanged and in order, including the two nulls for setId.